The UI action dispatcher no longer builds against the current check-in screen and activity classes. Its check-in share branch reads a prayer-preferences field that DakaActivity does not expose in that form. Two listen-menu branches also cast the host activity to a dialog-host type before fetching activity-scoped view models. I want these branches to compile against the real DakaActivity and to work from whatever activity hosts the listen menus. Favourites and order menus must keep sharing their activity's view model.

Case 16 takes the value of DakaActivity.prayerPrefs as an app.config.ImmersionConfig, then casts the target to DakaActivity to fill the ShareDialog. DakaActivity is Kotlin, and its companion object is what now carries the immersion-config behaviour. The companion is moving to implement config.ImmersionConfig, so I bind the local to DakaActivity.Companion instead of a field. MeActionHandler is changing the same way for its prayers entry, and keeping the two callers alike makes later edits easier. The rest of case 16 probably only needs the companion reference, but I still need to check each use of prayerPrefs in that block.

Cases 23 and 25 hand util.AppUtils.getActivityViewModel a cast of requireActivity() to app.host.DialogHostActivity. That ties these fragments to one host class. It will also throw a ClassCastException if a menu is ever shown over a different activity. Scoping a view model only needs a ViewModelStoreOwner, and requireActivity() already returns a FragmentActivity. So I cast to androidx.activity.ComponentActivity, which always succeeds and probably matches the helper's parameter type. I have not confirmed that signature yet, so I need to check it. I could drop the cast altogether, but if the helper is overloaded an explicit type keeps the choice unambiguous. The comment above case 23 still says DialogHostActivity and should be reworded. A test should check that both menus get the same ListenFavoritesViewModel or ListenOrderViewModel instance their host activity holds, and that case 16 still shows the ShareDialog before its binding is read.